The horizontal picture adapter keeps a counter of how many item views it has created over its life. Nothing reads that counter, so it is dead state that misleads readers into thinking creation counts matter. Remove the unused bookkeeping without changing item sizing or binding.

In HorizontalPicViewAdapter, the field drawCount (its comment says it counts onCreateViewHolder calls for the adapter's whole life) goes up once in each onCreateViewHolder call, right after the layout is inflated. In the lines I have, nothing else reads it. Sizing comes from the device width with integer division, then onBindHoder sets the width again by position, and hasExtraDatas decides whether position 0 gets the big first view. None of that depends on the counter. I still need to search the rest of the class for any use of drawCount before I drop it. If something did read it, removing the field would not compile, so a clean build confirms nothing else referenced it.

I am taking the field out entirely rather than resetting it or exposing it. A count of created holders has no clear meaning once RecyclerView starts recycling views, and no other code file changes with this. The inflate call, the layout params and the hasExtraDatas behaviour stay as they are. A test is hardly needed. At most, an existing check on created item width and height should still pass unchanged.